Predeploying an EAR does not carry the WAR's portlet producers into production. An ADF application EAR keeps its connections.xml under adf/META-INF, next to adf-config.xml, but predeploy does not seem to pick it up there. So it never has the development connections it needs for the producer documents (.pxml) that sit in the WAR's mds folder, and those documents do not reach the production MDS. Predeploy should use the connections.xml where ADF puts it, so that a WAR's producers end up in the target MDS path. A test should cover this.

When connectionsPath is null, ProcessEAR walks the EAR entries. It pulls out only the .jspx view documents, into views/<war name>/. It also keeps META-INF/connections.xml as the development connections. It matches that entry by its exact name, "META-INF/connections.xml" at the root of the EAR. The EARs I build in LifecycleToolTest follow the ADF layout, with adf-config.xml under adf/META-INF. connections.xml sits in that same folder, so the exact-name check never matches. Predeploy then goes on without development connections, and a producer document such as a .pxml in the WAR has nothing to resolve its connection against. I think that is why producers never show up in the production MDS.

The smallest fix is to match "adf/META-INF/connections.xml" in that branch and to change the Javadoc of the mode to match. I could accept both locations, or search for any entry ending in META-INF/connections.xml. But the existing tests already treat adf/META-INF as the home of adf-config.xml. A suffix match could also pick up a connections.xml that lives inside some other module. So I keep it to one exact name. The other mode, where connectionsPath is given, uses that file directly and should not be affected. Whether anything else in the project still expects the root path needs a look before I settle on it.

For the test, I build a WAR holding WEB_XML and mds/sample/wp.pxml. The .pxml is a webProducer document whose ProducerConnectionId is "wp". I wrap the WAR in an EAR along with adf/META-INF/adf-config.xml and adf/META-INF/connections.xml. The connections file defines an HttpURLConnection "wp-url" and a WebProducerConnection "wp" that refers to it. The producer handling will probably want to reach the URL. So I start a WebProducerServer on port 0, take its getURL(), and stop it in a finally block so that a failed assertion does not leave the server running.

The test sets up a DeploymentProfile "Production" with an MDS path under the temporary folder. It calls LifecycleTool.doPredeploy into a separate target EAR. Then it asserts that sample/wp.pxml exists under that MDS path. That pins down the result I care about: a WAR's producer document ends up in the production MDS when the EAR carries its connections in the ADF location. Before the path fix, this test should fail.